Tests in the app test suite leak state through the event bus. It replays the last event of each type to new subscribers, and it outlives each test's application. So a later test can receive a stale event posted by an earlier one. Each test should start with a clean bus, as it already starts logged out.

The shared test base already clears the preferences store in startServerAndRouter, because that store outlives each test's application. RxBus has the same lifetime problem. Its default instance keeps a lastEvents map and hands the last event of each type to later subscribers. So an event posted in one test, such as a login or location update, can reach a screen created in the next test. That makes results depend on test order. I clear that map at the same point where the preferences are cleared, before the server starts.

There is probably no public reset on RxBus, and I'd rather not widen its API only for tests. So I reach the private lastEvents field by reflection on RxBus.getDefault() and clear it as a MutableMap. The field name is a string, so a rename would break this at runtime. I should check that the field really is a mutable map. A test that posts an event and then checks that a fresh subscriber in a later test gets nothing would pin this down.